The chained click action in the feed package is written against unclear types: it implements W5.a, keeps its expanded flag as J0.X_2, returns H5.o_2.a, and for kinds 0 to 3 clears the flag through a helper in the camera screen. A feed action should not depend on camera UI code, and the rest of the feed and invite code is moving to plain Kotlin function types and Compose MutableState. The action should accept a standard no-argument callback and a Compose MutableState, return Unit, and keep its current behaviour: the flag is always false before onClick runs.

ChainedAction switches on kind. Every branch sets the expanded flag to false and then calls $onClick. Kinds 0 to 3 clear the flag with CameraScreenKt.setStateValue, kinds 4 to 6 go through GroupScreenKt, and the last branch, which covers 7 and every higher value, calls setValue directly. The return value is H5.o_2.a. W5.a, J0.X_2 and H5.o_2 are unclear names, and a feed class should not need the camera screen just to clear a boolean. The companion DeferredActionLambda is also being changed to implement Function0, take a CoroutineScope, pass MutableState holders and return Unit.INSTANCE, so ChainedAction needs to follow the same pattern or its callers will be typed inconsistently.

My plan is to make ChainedAction implement Function0, type $onClick as Function0 and $expanded$delegate as MutableState, and return Unit.INSTANCE. Kinds 0 to 3 will clear the flag through GroupScreenKt.setBooleanState, which the doc comment will then describe as the path for kinds 0 to 6. Once the camera import is gone, only one helper clears the flag. I could make the four branches call setValue directly, as the last branch does, but then the class would have two different ways of doing one job. I keep the switch itself, because each kind may still be wired to a different caller. Whether the camera screen still uses setStateValue elsewhere needs a check. The constructor keeps its argument order of onClick, expanded and kind, so call sites only need their type changes.

The doc comment notes that kind is never range-checked, and this does not change: any value above 7 still lands in the last branch. A test should go through kinds 0 through 7 plus one larger value. Each time it should check that the state holds false at the moment onClick runs, that onClick runs exactly once, and that invoke returns Unit.INSTANCE.